The deferred-dispatch code refers to the library's types and members through opaque short names such as l_2, m1_2, G(), D() and H(). That makes it hard to read, review or test. It should use the library's readable names, and behaviour must stay unchanged.

DispatchQueue holds a lock-guarded ArrayDeque of pending ResultCallbacks and a dispatching flag. drain takes a deferred. It exits early when the queue is empty or a drain is already running. Otherwise it pops callbacks under the lock until it finds none, and it clears dispatching in that same locked step. Right now the field annotation is m1_2, the deferred type is l_2, and the pop is pending.G(). None of these tells a reader what they mean. From how they are used they are probably VisibleForTesting, Deferred and removeFirstOrNull.

I am renaming to the meaningful names rather than only adding comments, because the sibling callbacks use the same opaque names and have to move together. Those are CancelForwarder, ListenerDispatcher, the executor success/failure listeners and ContinuationRunner. Their D(), H(), deferred.a() and F() calls become isCanceled, isSuccessful, result and exception. The empty-check-and-clear in a single lock step must not change. A test should pin that down: callbacks enqueued mid-drain are still delivered, and after the queue empties dispatching is false.